Our Robolectric UI tests press buttons with View.performClick(). That call runs the click listener even when the view is hidden, disabled or not on screen. A test can therefore pass while a real user could not tap that control at all. Examples are the feedback form's send button and the screenshot button. Presses in the tests should fail loudly when the control is not something a user could actually tap. Then the tests show what users really experience.

In this feedback detail test, the form fills in the subject and "presses" llRightContainer to check the too-short error. A later test presses attach_screenshot, takes the picker result, and presses llRightContainer again to send. Every press is a bare performClick(), which fires the OnClickListener without checking whether the view is shown, enabled or clickable. The same pattern appears across the suite: the web view menu, the forum drop menu and filter, plugin host buttons, the about screen, the SIM picker, notification and silent-mode settings. So a regression that hides or disables one of these controls would go unnoticed.

I'd rather not repeat visibility and enabled assertions before every click. Instead I'll add one shared helper, tap, to TestSupport next to waitFor, and statically import it everywhere. The helper should probably assert that the view isShown() and isEnabled() before it performs the click. Its failure message should say which check failed. It should still go through performClick, so listeners behave exactly as before, and the looper idling and assertions after each press can stay as they are. Some targets are containers such as llRightContainer or custom views such as DropMenu, so the checks must be about the view itself, not a particular widget class. A small test of the helper should show that it rejects a gone or disabled view and fires the listener on a visible, enabled one.